When a mod's description writes an image reference with spaces around the equals sign, such as src = "a.png", the image list in the mod screen gets garbled paths that do not resolve. Every src attribute the pattern accepts should yield the exact path between the quotes, so those images load.

Right now the description slice is scanned with a regex that already allows whitespace around the equals sign (src\s*=\s*) and captures the path in group 1. The loop ignores that group, though. It takes the whole match and cuts it with substring(5..length - 2), which only works when the match begins with exactly the five characters src=" or src='. With src = "a.png" the cut lands inside the prefix, so quote and space characters stay in the path and the URL is wrong. The simplest fix is to read matcher.group(1) and add it to the set unchanged. The capture excludes the quotes and the whitespace around the equals sign, so there is no offset to keep in sync. The comment above the loop should describe the group rather than the five-character assumption.

The LinkedHashSet behaviour stays the same: duplicates are dropped and first-seen order is kept. A test should feed a description containing src="a.png", src = 'b.png' and a repeated src="a.png", then check that adapter.urls ends up as exactly a.png and b.png, in that order.